The login handshake sends two bytes taken from ClientSettings.primaryMode and secondaryMode where the server expects the client's processor family and word size. The server needs the real CPU architecture and its bitness (32, 64 or 128-bit), read from the running JVM, to be reported correctly.

Platform2 already works out the processor family from os.arch into the static arch field, but nothing records the word size. HandshakeWriter sends Platform2.current.code and then the ordinals of two ClientSettings modes, which have nothing to do with the hardware. The fix is to write arch.ordinal() and a bitness ordinal in those two slots. For the second I give Platform2 a static bitness field, typed by a new nested Bitness enum in CpuArchitecture with the values _32, _64 and _128 in that order, so the ordinal is the byte sent. Arch and bitness are independent axes, so a separate field fits better than folding the word size into the family enum.

Detection reads os.arch in lower case. Anything containing "128" counts as 128-bit, and that check comes first. Then anything containing "64", or starting with "armv8", counts as 64-bit. Everything else, including a missing property, counts as 32-bit. Tests should pin down amd64, x86_64, aarch64, armv8l, riscv128, x86, arm and the empty string. The ActionRunnable5 cast change from SecondaryMenu to AbstractTask2 probably comes with this work and still needs a look.